The ShellTest for the app shell (drawer, top bar, first-visit intro, help, settings sheet, achievements) still carries debugging leftovers. Several steps write screenshots with savePng under "dbg-" names. The class also forces Robolectric's native graphics mode, which was probably needed only for those screenshots. The noise clutters the test and likely slows it, and it leaves stray image files behind. I want the test back to plain assertions. It should keep checking the same behaviour: the achievement overlay, the XP in the top bar, the settings sheet, the skippable Pinyin intro, and the help dialog.

Right now ShellTest has debugging left in the middle of real steps. Several test lines end in a semicolon followed by compose.activity.savePng, with names like "dbg-ach", "dbg-settings", "dbg-intro" and "dbg-help". The settings step also has an extra waitForIdle whose only job is to let the screenshot settle. The class carries @GraphicsMode(NATIVE) so those screenshots render real pixels. None of this asserts anything, so none of it belongs in the finished test.

I'll drop each savePng call and keep the waitForText in front of it. The waits are what actually sync the test with the UI, so the checks stay exactly the same. I'll drop the waitForIdle next to the settings screenshot and the savePng import too. I'm also removing the GraphicsMode annotation. As far as I can tell, nothing left in this class draws pixels. Everything else goes through semantics nodes: onNodeWithText, onNodeWithContentDescription, and the waitUntil on u.introsSeen. The default graphics mode should be enough for that. That is worth confirming when the test runs. If the achievement overlay or the intro dialog only shows up under native graphics, I'll find out there.

OnboardingTest gets the same cleanup: its dbg screenshot, its screenTexts dump, and its NATIVE annotation all go. SpeakTestTest also loses its DIAG print and its ShadowLog redirect. I'm leaving LessonsTest's "lessons-path-after" screenshot in place, because it records the fuse animation on purpose and is not a leftover. After this, a plain search for "dbg-" across the test sources should come up empty. The shell tests should still pass on the same waits: "🏆 Achievement unlocked!", "⭐ 510", "⚙️ Settings", "Pinyin & Tones" and "Got it".